The cookie persistence in the network layer reads and writes the saved passport cookie under a hard-coded string key rather than the shared preference keys the rest of the SDK uses. Its local names are vague, and it carries unused imports. I want the save and load paths tidied so the key is defined in one place and the code reads clearly. Cookies users already have stored must keep being found.

When a response comes in, the cookie jar looks for any cookie whose text starts with "Brarofen_Passport". It splits that text on ";" and stores the first segment in SPConfigStaticUtils under the literal "COOKIE". When a request goes out, it reads that same literal. If a value is there, it builds a Brarofen_Passport cookie from the part after "=", scoped to the request host and path, and puts it in place of any existing cookie with that name. Because the key is spelled out separately in two places, a typo in either would quietly break the round trip. The file already imports SpKey, so the natural fix is to use SpKey.COOKIE on both sides instead of adding another local constant. I also want to rename `s` and `strings` to something meaningful and drop the ArrayList and HashMap imports, which this file does not need.

The one real risk is the stored data. SpKey.COOKIE must resolve to exactly "COOKIE", otherwise installed clients lose their saved passport after upgrading. I need to check that value before relying on it. This matches the wider cleanup of vague names elsewhere in the SDK. A test should check that saving a Brarofen_Passport cookie stores only its first segment, and that loading then rebuilds a cookie with the value after "=". It should also read back a value written under the old literal key.